The getter on SegmentOrder that returns a segment's start offset is called getCheckRightNow. That name says nothing about what it returns, so anyone reading code that slices message text by segment bounds is misled. Rename it to read clearly as the start position, with behaviour unchanged.

SegmentOrder keeps a start and an end offset. The getter for start is getCheckRightNow, and even its own field comment has to explain that it returns the start. In MessageSender, the loop that builds the JSON array calls it to cut each segment out of the message. EMOJI segments go under "em", and HTML, PLAIN_TEXT and IMG_TEXT segments go under "txt". Next to getEnd(), the call reads like some kind of check rather than a bound. I'm renaming the method to getStart so it pairs with getEnd. I'm not adding an alias, because a second name for the same value would keep the confusion going.

Renaming the method means updating every caller in the same pass. These include TextFormatter's applyEmojiSpans and the plain-text gap logic, SegmentOrder.compareTo, and the field comment. The substring arguments don't change, so the JSON output should come out identical. A quick test should check that a mixed emoji-and-text message still yields the same "em"/"txt" items and offsets. I also need to search the rest of the project for any remaining callers before I finish.